The wall-nine activity test's image colour helper crashes with a NullPointerException whenever an ImageView holds a BitmapDrawable that has no bitmap, as ImageLoader2's placeholder probably does. Such an image should read as "no picture yet" (0), so tests can check loading states reliably.

The colour helper in ShowWallNineActivityTest returns 0 when the ImageView's drawable isn't a BitmapDrawable. Otherwise it calls getBitmap().getPixel(1, 1) directly. A BitmapDrawable can exist with a null bitmap, and that is probably what ImageLoader2 sets as the placeholder while a picture is still loading. In that case the helper dereferences null and the test throws instead of reporting "no picture". An instanceof check alone can't tell a real picture from an empty placeholder.

I'll pull the bitmap out first, null when the drawable isn't a BitmapDrawable, and return 0 unless there is an actual bitmap. That folds both "wrong drawable type" and "empty BitmapDrawable" into the same 0 result. I'd rather do this than special-case the placeholder class, because it doesn't depend on how the loader builds its placeholder. A doc comment should state that 0 means no picture. This needs the Bitmap import. Tests that check cells before loading completes should now see 0 rather than crash.